Color handling in the composables refers to the unspecified color through several inconsistent spellings of the helper: unspecified, UNSPECIFIED, Companion, companion, COMPANION, and a separate Color2 class. The wanted outcome is one consistent color API, built on androidx.compose.ui.graphics.Color, so that every call site reads and behaves the same.

In the title color branch of ClubComposablesKt, the code calls ColorValue2.Companion.getClass() as a null check and then assigns ColorValue2.unspecified. Related files use other spellings for the same thing: ColorValue2.UNSPECIFIED, ColorValue2.companion, ColorValue2.COMPANION and Color2.UNSPECIFIED. Some also wrap longs with new ColorValue2(...) or new Color2(...). The wider effort moves every caller to the Compose Color type. Boxing and unboxing go through ColorValue2.box and ColorValue2.unbox, and the sentinel becomes ColorValue2.Unspecified.

Here I need to import androidx.compose.ui.graphics.Color. The companion null check should go against Color.Companion, and titleColor should read ColorValue2.Unspecified. titleColor stays a raw value, so no boxing is needed. The startReplaceGroup/endReplaceGroup pair and the compact style branch stay as they are. A test should check that when no title color is supplied, the title still falls back to the unspecified sentinel.